Two small spots in CameraFace hold temporary locals that are used only once. One is the rectangle passed to the JPEG compression of the NV21 frame. The other is the configuration object read in isLandDevice. Fold these into direct expressions so the code is shorter and easier to read, with behaviour left exactly as it is.

Today the frame conversion builds a YuvImage from mNv21Data. It assigns a full-frame Rect spanning 0,0 to width,height to a local and then passes that local to compressToJpeg at quality 100 into mBitmapOutput. isLandDevice works the same way: it stores the activity's resource Configuration in a local and compares its orientation with ORIENTATION_LANDSCAPE. Neither local is read again, so each one only adds a line and a name. The plan is to inline both. The Rect is constructed right at the call site, and the orientation is read by chaining getResources().getConfiguration().orientation.

There is no change in semantics. The same Rect bounds and the same quality are used, and the orientation comparison is the same single call chain, so there are no new edge cases. A null Configuration would fail in the same place as before. The import of Configuration stays, because the constant still needs it. Rect also stays in use. Other changed files probably need only a build check. Existing behaviour tests are enough: JPEG output for a known frame and the landscape/portrait result should come out identical.